Title-only detail bullet cards (no subtitle, no icon) are supposed to show a drawn bullet before the title, but no bullet appears. The title should render with its bullet, and the card model's text should stay untouched instead of being overwritten during binding.

Right now, when the subtitle is blank and there is no icon, DetailBulletPresenter builds the bulleted title with withBulletPoint, turns the result into a String with toString(), and writes it back into titleCardItem.text. The bullet comes from a span, so converting to String drops the span and only plain text is left. On top of that, the model gets mutated, and probably any later rebind runs withBulletPoint again on text that has already been changed. styleSpecPresenter.bindText then puts that plain text onto secondTextHolder, so no bullet is drawn.

What I'll do is keep the bulleted CharSequence in a local value and leave the model alone. I keep the bindText call so styling still applies, and after it I set the spanned text on secondTextHolder through setPlainText. For that to work, TextViewBinder.setPlainText has to accept CharSequence instead of String. If the title is null, the local value is null and I skip the override. A test should verify that titleCardItem.text stays unchanged after binding and that the view ends up with text carrying the bullet span.